The test attempt activity no longer lines up with the shared test-attempt view model it drives, so the screen does not build. Its calls for fetching the test state, observing state and report-question events, reading the ASM, refresh, auto-submit and scroll-lock status, and reading the selected language are spelled differently from what the view model and state model now expose. The fragment factory name has also changed. The activity should follow the current API so the module compiles. The behaviour must stay as it is: source routing, resume on restart, the ASM hand-off and the refresh language restore.

The activity is the hub of the attempt flow. It asks the shared view model for the test state under a source string: "source_activity_screen" on start, "source_test_preinstruction_fragment" after pre-instructions, and "source_test_instruction_fragment" after instructions. The second boolean argument is true for the first two sources and false for the instruction source. It observes the state LiveData, ignores null emissions, and routes each state in processState. It also opens the report dialog for a question id, either hands off to ASMTestQuestionActivity or swaps in the TestAttemptFragment, and resumes the test in onRestart. Every one of these touches the view model. The names it uses are no longer the view model's names, so nothing here compiles.

The cause is that the view model's surface has been settled on one naming scheme and the activity was never moved onto it. The state fetch is now getStateData, and its LiveData is getStateLiveData. SubmitConfirmationFragment already calls getStateData with a single source argument, so the second argument probably has a default. The report-question channel is a plain reportQuestionIdLiveData property. The ASM, refresh, auto-submit and scroll-lock flags are read through functions rather than properties. The language LiveData getter is getSelectedLangLiveData. In the other direction, StateData exposes isActive as a property rather than a function. Fragment factories are moving to create, as TestDrameRoDialog.create() shows elsewhere, so TestAttemptFragment is built the same way.

I could add alias members on the view model under the old names so the activity stays untouched. But the view model is already large. Other screens such as GenericQuestionFragment and SubmitConfirmationFragment are being moved onto the same names at the same time. Two names for one thing would leave callers split and invite drift. So I rename the call sites here and keep the arguments exactly as they are: the same source strings, the same true and false flags, and the same empty-string fallback when no language is selected for the ASM launch.

The one place where behaviour could change quietly is scroll lock. onRestart resumes only when the test is not auto-submitted and scroll lock is on. setScrollLocked now records the value in a local flag as well as passing it to the repository. isScrollLocked() probably reads that flag, so it needs a look. If it does, a fresh view model reports unlocked until something calls setScrollLocked(true). The activity does that after showing the attempt screen on refresh and after instructions are done, so resume-on-restart should still behave as before. The refresh path also still sets the selected language from getLastAttemptedTestLang before building the fragment. That ordering has to hold so the fragment starts in the right language.

Other screens use the view model as well and are not all in front of me here. Every remaining caller of the old names, including the quiz pager, the question pages and the pause dialog, needs a check that it compiles against the same members. I should also confirm that getPreInstructionDoneLiveData and getInstructionDoneLiveData return the LiveData the fragments actually post to, and not fresh instances.

For tests, a build of the module is the first gate. Beyond that, I want coverage of processState routing. For "source_activity_screen", a refresh should restore the language and show the attempt screen. A state that is not active, with no chosen sections, should show pre-instructions. Any other state should go to instructions. onRestart should call resumeTest only when locked and not auto-submitted. An ASM test should start the ASM activity with the selected language, or an empty string, and then finish.